The friends list code calls unclear, single-letter members: an animation view's start method is named `o()`, and the privacy check reads `isNeedTips` as a bare property. This makes the code hard to read and maintain. The callers should use descriptive, readable names, and behaviour should stay the same.

In the fragment, the privacy check runs only when errCode is 0 and gameFriendsPrivacy is not null. It then branches on `isNeedTips`, accessed as a property. Further down, the fragment resets `view?.progress` to 0 and starts the animation through `view?.o()`. The adapter's load-more item also calls `binding.mAnimationView.o()`. That name is unclear, so I am moving callers to `playAnimation()`, and to an `isNeedTips()` call on the privacy result, probably declared as a function elsewhere. This is a rename, not a change in logic. The error-code guard, the branch into `handlePrivacyState`, and the two `setPrivacySetting(1, false)`-style calls all stay as they are.

The adapter also gains an aliased import of `GameRoleAdapter` as `GameRolePagerAdapter`, and I still need to check where it is used. I also have to confirm that the animation view type and the privacy model really expose these members, and find any other `o()` callers. A test should check that the animation starts from progress 0 and that the tips branch still follows `isNeedTips()`.